Across the app, whether the current user is an admin of a group or a hunt lounge is decided by comparing the subscriber access level to a bare literal 3, and that comparison is copied into many fragments and views. Nothing in the code says what 3 means, and if the access scheme ever changes, every copy has to be found by hand. I want the admin check to use a single named value for the admin access level that every caller shares. Behaviour must stay exactly as it is today: the same users count as admins.

Right now every place that builds an "isAdmin" flag compares getSubscriberAccess() with the literal 3. In this fragment there are several such places. One is the header bar setup through handleInsideChasseHeaderBar. The others are the bundles built before moving to group wall, map, agenda, settings and chasse screens. The same pattern repeats in BaseFragment's enterGroup, enterMurChasse and chat-tab visibility logic. It also repeats in ShowAgendaInfoFragment, PostDetaiFragment, PublicationDetail, LiveMurFragment, AgendaNotificationFragment, GroupCommonSettings, GroupView, FriendMurFragment and EditChasseMainFragment. The number carries no meaning on its own, so a reader cannot tell that 3 is "admin" rather than some other tier.

The real problem is duplication of a magic value, not a wrong result. I want one named constant for the admin access level, and MesGroupItem is a sensible home for it since it is already the bean that carries subscriber access for groups. The lounge objects use getSubscriberAccess() with the same meaning, so I reference the same constant for them. That avoids a second constant that could drift apart from the first. I could add a helper like isAdmin() on each bean instead. But the lounge and group types are probably separate classes, and a helper would mean touching both beans' APIs. A shared constant is a smaller, purely mechanical step that still removes the literal everywhere.

The constant must equal 3, and every comparison must stay a plain equality. Only the literal changes, so behaviour is identical. I leave the surrounding logic alone. That includes the redundant "? true : false" ternaries. It includes the null checks, such as the one in handleInsideChasseHeaderBar's else branch that falls back to false with the inherited loungeID, and the groupItem check in GroupView that can never fail. It also includes EditChasseMainFragment dereferencing loungeObject without a guard. Those are separate concerns, and mixing them in would blur what is a pure rename.

Files that don't already import MesGroupItem need the import added. EditChasseMainFragment and AgendaNotificationFragment are two I know need it. Other classes may already import it because they use the type, but I still need to check each one so everything compiles. I also need to search the project for any remaining "getSubscriberAccess() == 3" or other comparisons against 3 on access levels, including files outside this set. A missed copy would leave the literal behind.

For testing, the key thing to pin down is that the constant's value is 3. Beyond that, a small check that an item with subscriber access 3 yields isAdmin true, and any other value yields false. That could be done through BaseFragment.enterGroup's bundle or a direct comparison on a MesGroupItem. This guards against someone later changing the constant without meaning to change who counts as an admin.